When a voice file cannot be read, the voice upload task's constructor logs an error and quietly returns a half-built task with no file data. Callers never learn the upload was aborted. The failure should be reported to the caller, and the file stream should always be closed.

Right now the constructor sizes a byte array from the file length and reads into it through a BufferedInputStream. It closes that stream by hand after the read. If the read throws, that close is skipped and the stream leaks. The catch block then logs through LpLog and does a bare return. That leaves fileData unassigned, and the object still gets handed back to whoever built it. The caller can't tell that nothing will be uploaded, and it may go on to use a task with no data.

I'm moving the stream into a try-with-resources block so it closes on every path, and I'm dropping the manual close. In the catch I'm replacing the return with a thrown UploadException, and I'm updating the comment to say the constructor now throws. I'm keeping the log line. I still need to check whether UploadException is checked. If it is, the constructor's signature and every call site have to declare or handle it. A test should point the task at a file that can't be read and assert that construction throws rather than returning a task.